On the check-in (打卡) screen, when reverse geocoding of the current location fails, for example on a network error or an AMap error code, the app crashes. It should skip the address update quietly and log the failure, so that check-in keeps working.

In DaKaActivity, the GeocodeSearch listener's onRegeocodeSearched callback reads regeocodeResult.getRegeocodeAddress().getFormatAddress() at once and ignores the result code in i. When AMap reports a failure, the result or its address is probably null, so this throws a NullPointerException and takes the activity down. The fix belongs at the top of the callback. I add a guard that returns early unless i equals AMapException.CODE_AMAP_SUCCESS and both regeocodeResult and getRegeocodeAddress() are non-null. On the failure path I log the code under the existing "DakaDebug" tag.

Returning early leaves the label as it already is. The comment there says the in-range label keeps Constants.pointName, so doing nothing on failure fits that behaviour. Checking the code as well as null matters, because a non-success code can still come with a partial result. A test should feed the listener a non-success code, a null result, and a result whose address is null, and confirm each one returns without throwing.